The paywall's callback handler no longer builds against the purchase screen it serves. It still expects the old types and method names for the fragment's property references, the paywall type, the reviews adapter and the view model's coupon and plan-selection calls. Neighbouring paywall code already uses the current ones. The handler should compile against the current purchase fragment and view model and keep its behaviour for every action. That covers the plan tap, the exit offer, filling the review list, social proof, coupon apply and result, back press, switching paywall type, and opening a review.

This handler is a single Function1 that switches on an action id and runs against a PurchaseFragment. Nearly every branch first reads PurchaseFragment.PROPERTY_REFERENCES into a local typed as PropertyFlags[]. The exit-offer, type-switch and plan-selection branches read purchaseFragment.paywallType as a PaywallType. Case 2 casts the lazily held kolReviewAdapter to PlanAdapter and calls setItems. Case 6 calls applyCoupon on the view model, and case 8 ends with selectItem. These are the names the file still expects. They no longer match what the fragment and its view model expose, so the file probably fails to compile even though its logic is fine.

The same mismatch is being fixed in the sibling classes. PaywallAction now reads the references as KProperty[] and the paywall type as PlanType. CouponStateConsumer now feeds its adapter with submit and selects plans through purchaseViewModel.selectPackage. Callers now import PurchaseFragment from the unnamed package. PROPERTY_REFERENCES is probably a KProperty array used with the property delegates. Index 1 is passed to kolReviewAdapter.getValue, which fits that. paywallType is probably a PlanType. The reviews adapter is probably a KolReviewAdapter whose list entry point is submit. Before relying on each of these I check the declarations, especially applyRecentPromoCode, which should take the coupon string.

I keep the fix to retyping and renaming and change no control flow. The PROPERTY_REFERENCES locals are never read, and deleting them would be tidy. Retyping them keeps every branch structurally the same as PaywallAction, though, and keeps this change easy to check. One alternative would be to add back the old names on the fragment or view model as aliases. That would leave two names for one operation, while CouponStateConsumer has already moved to selectPackage and submit. So I point this file at the current names. It needs imports for kotlin.reflect.KProperty and app.adapter.KolReviewAdapter. PlanType needs no import only if it sits in this class's package, and I still need to check that.

Behaviour has to survive the renames. Case 6 must still store purchaseFragment.couponCode before calling the view model, because the result branch in case 4 shows that code or clears it. The comment there still names applyCoupon, which is loose wording but harmless. In case 8 the funnel event fires only when the tapped sku differs from the sku of the currently selected item. The selection call must still run on every tap, and its current value is still read from selectedItem. The paywallType null checks in cases 1, 7 and 8 keep throwing the uninitialized-property exception. Case 2 still passes the raw List through unchanged. submit may differ from setItems if it diffs asynchronously, and I should check that before assuming the review list appears in one frame.

Beyond this file, I scan the rest of the paywall package for leftover uses of PropertyFlags, PaywallType, PlanAdapter, setItems, applyCoupon and selectItem. I also check that nothing still imports the fragment from the old purchase package.

A test should pin down four things. Case 2 hands the exact list to KolReviewAdapter.submit. Case 6 sets couponCode and then calls applyRecentPromoCode with that same code. Case 8 always calls selectPackage with the tapped item, but logs the selection event only when the sku changes. Case 7 throws when paywallType has not been set. A compile check of the whole paywall package also catches anything still using the old names.